The bottom-sheet listener type, BottomSheetDialog.BSDListener, is becoming generic. The generated view-state classes, including IISFormView's, still declare their listeners with the raw, non-generic type. That no longer matches and blocks the build. The state classes need to accept any listener regardless of its type argument, with the same forwarding behaviour as today.

In IISFormView$$State, showBSDialog takes a BottomSheetDialog.BSDListener. It wraps title, items and listener in a ShowBSDialogCommand with SkipStrategy and runs it through mViewCommands.beforeApply. The command's apply then calls view.showBSDialog with the same listener reference. Once BSDListener gains a type parameter, the bare name here is probably an error in Kotlin. The override also has to match the signature in IISFormView, which presumably changes to BSDListener<*> as well. That needs a check.

I'll use the star projection BSDListener<*> in both the override and the command constructor. A concrete type argument would tie every screen to one item type. Making the state class generic doesn't fit an interface whose callers pass listeners of different types. The listener is only stored and forwarded, never called here, so <*> loses nothing. The other $$State classes that implement showBSDialog need the same edit. InfoAccountCreditView keeps its nullable variant, becoming BSDListener<*>?. A compile of all the view-state classes is the main check. A test could also confirm that apply passes the same listener instance through.